The activation screen's callbacks (onActivate, onClearError, onDone, onToggle, onClick and the dismiss handler) use small project-local function interfaces with unclear names and methods (b(), a(x)). Neighbouring screens such as TvComposables and the quality dialog are moving to Kotlin's standard function types, and ActivationContent now hands over plain Function0/Function1 values. The activation screen should accept and call those same standard types, so callers can pass ordinary Kotlin lambdas without adapters. Login, digit filtering, error clearing and the QR dialog should behave exactly as they do now.

Right now every callback on this screen is typed as B4.a or B4.c_2. ActivationScreen takes onActivate as B4.c_2 and onClearError as B4.a. filterDigitsInput and handleLogin call onClearError.b() and onActivate.a(code). ActivationCodeField, KeypadToggle, LoginButton and IconTextButton take B4.a or B4.c_2 parameters. Values remembered through composer.Q() are also cast to those types before use: the code, error, keypad and dialog initializers passed to j0.k_2.b, the dismiss action handed to TvComposables.QrCodeDialog, and the done action wrapped in KeyboardActions.

The need comes from the callers. ActivationContent now casts its arguments straight to Function0 and Function1 instead of going through the app.ui.FunctionNames helpers. TvComposables and QualityDialogContent are switching their signatures to kotlin.jvm.functions types in the same way. If this file keeps B4.a and B4.c_2, the types no longer line up across the call chain. Every boundary would then need an adapter, or a cast that fails at runtime.

One option is to keep the local interfaces and wrap at the edges, which is what the FunctionNames helpers do. That keeps two parallel function vocabularies alive and adds an allocation per callback. That matters inside a composable, where the remember slots compare callbacks by identity to decide whether to rebuild. So I'll switch the types here directly: Function0 for no-argument callbacks and Function1 for the single-argument ones. Calls become invoke() and invoke(code). The generic Object[] inputs, composer.h/composer.f change checks and dirty-bit arithmetic don't depend on the callback's interface, so they stay as they are.

The casts are the risky part. Each (Function0) or (Function1) cast on a remembered value only works if the stored object implements that interface. That means A.b_2, StateInitializer, C.StateUpdateAction and N.r0_2 all need a look to confirm they implement kotlin's Function0/Function1 rather than only B4.a or B4.c_2. Otherwise the screen throws ClassCastException on first composition. Likewise, the constructor of KeyboardActions, j0.k_2.b and TvComposables.QrCodeDialog must accept the new types. QrCodeDialog lives in TvComposables, which is being converted anyway, but its signature still needs checking. Any remaining caller of ActivationScreen, ActivationCodeField, KeypadToggle, LoginButton or IconTextButton that still passes B4.a or B4.c_2 has to move too.

Behaviour must not shift. filterDigitsInput keeps only digits, so "12-34 ab5" becomes "12345" before K4.f_2.R0 caps it at 24. It then clears errorState only when it is non-null, and then calls onClearError. handleLogin trims the code with K4.f_2.S0 and calls onClearError before validating. It sets "Enter your activation code." for an empty code and rejects non-matching codes with an error. For a valid code it clears the error and calls onActivate with the trimmed string. The rethrow wrapper in filterDigitsInput stays in place.

Tests should pass plain Kotlin lambdas and check the following. handleLogin with an empty code calls onClearError, sets the empty-code message and never calls onActivate. A code like "12345" doesn't reach onActivate, while "123456" does and arrives trimmed. filterDigitsInput turns "12-34 ab5" into "12345", nulls a set error and calls onClearError exactly once. A composition test should render ActivationScreen with the QR dialog open and the keypad toggled, to catch any remembered initializer or action whose class doesn't implement the new interfaces.